MediaListFragment no longer matches the APIs it calls. The permission request class now names its entry point requestPermissions, and its callback reports success through onGranted. The media view model exposes its counts as Kotlin properties, not getter calls. The video crop screen is opened through a static start method, not a launcher object. Until the fragment is brought in line with these, the storage permission flow, the gallery slot limits and count label, and the jump to video cropping all break. The fragment should behave exactly as before against the current APIs.

Today the fragment calls PermissionRequest(...).request with a PermissionCallback whose success hook is onAllGranted. It reads viewModel.getConfirmedCount(), getRemainingSlots(), getMediaCount() and getTotalCount(). It opens video cropping through ArtVideoCropActivity.launcher.launch. Other callers of PermissionRequest, such as RecordFragment and LocationUtil, are moving to requestPermissions and onGranted, so the old names are going away. The fragment has to follow, or it stops compiling. There is no risk that its success override no longer matches anything and never runs, since Kotlin will not compile an override that overrides nothing.

I want renames only, with no change in behaviour. The onGranted body keeps the guard that runs initView and refreshGallery once, since permission is asked both here and from setUserVisibleHint. The slot logic stays the same: with confirmed items the gallery is capped at the remaining slots, otherwise at 9. The label still reads selected count over remainingSlots, and a totalCount of 0 still switches to display mode 2. For the view model I switch to property access: confirmedCount, remainingSlots, mediaCount, totalCount. That is what Kotlin gives me once they are properties, and I should check that each property computes its value on every read and does not cache it. The crop jump becomes ArtVideoCropActivity.start(activity!!, selectInfo.get(0), 3001), with the same request code 3001 as the image preview.

A test should check that granting storage permission runs the gallery setup once, even when the request is made twice. It should check the max-count choice on both sides of confirmedCount > 0. It should check the label text, for example "2/7". Finally it should check that picking a video starts the crop screen with request code 3001. I should also search the project for any other caller of the old names.